The helpers on our base activity that turn on the toolbar's up/home arrow have vague names that hide what they do. I want clear, consistent names used by every screen, including the warehouse place detail and movements screens, so new screens copy the right call.

Right now the warehouse place detail screen calls setBackEnabled(true) after setContentView, then sets the toolbar as the support action bar, then calls setupToolbar(). Both helpers are probably inherited from BaseSkladActivity. Neither name says it is about the home/up button, and "setupToolbar" suggests far more than it probably does. I am renaming them in the base class so the names match what they do. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two ways to do the same thing and new screens would keep copying the old one.

I keep the call order as it is: the flag is set before setSupportActionBar and the button is enabled after it, since enabling it probably needs the action bar to exist. Every caller has to move to the new names, including the movements screen; the new inventory list already calls enableHomeButton(). The remaining activities still need a look. A test should check that the detail screen still shows the up arrow and that tapping it goes back.